In the rank-trend analysis screen, ticking grade levels in the grade picker and pressing 确定 updates the chips but leaves the chart unchanged. The chart only redraws after some other action. The chart should redraw as soon as the selection is confirmed, so it always matches the chosen grade levels. Redraws that overlap must not let an older result overwrite a newer one.

Today the 确定 handler in the grade dialog dismisses the dialog and calls updateSelectedGradeChips(), but it never calls updateRankChart(). The chart keeps whatever it drew last until something else triggers a reload. The fix is to call updateRankChart() there. Calling it more often raises a problem, though. Each call launches a coroutine that runs queryRankGrades() on IO, and the calls can now come quickly one after another. A slow earlier query could finish last and draw stale data. Cancelling the previous Job is one option. I prefer a plain counter, chartRequest, that increments on each call. A result, or the clear() in the failure path, is applied only if its number is still the latest. That is simpler and also covers the exception branch. Also, queryRankGrades reads selectedGrades and selectedExamTypes from the IO thread. I will copy them into lists on the calling thread as default parameters, so a toggle does not change a set while the query reads it.

The test should tick one level per dialog and confirm each time. After 高一 alone, 李四 has no data, so the chart empties. After adding 高二, both chips appear and the ranks return to 12 and 9. Closing the 高二 chip should then empty the chart again.